When a user picks the boutique question sets from elsewhere in the app, the choice is only recorded, not acted on. A question bank screen created after that choice still opens on its default page instead of the boutique page. The bank should open on the chosen page, or the shortcut leads the user to the wrong place.

The shell test already checks that choosing the boutique sets switches the main tab to MainTabConst.QUESTION. It also checks that a sticky QuestionTabChooseEvent with position 2 is left on the EventBus. What it does not check is whether a question bank built after that event honours it. I suspect QuestionFragment only reacts to events posted while it is alive, or reads the sticky event before its ViewPager2 has pages. Either way it ignores a choice made before it existed. The fix probably belongs in QuestionFragment: read the sticky event once the pager's adapter is in place, then select that page. A plain subscription alone would miss the earlier post.

For the test, I start a fresh MainActivity after the choice. The QuestionFragment may sit inside another fragment, so I walk the fragment tree through each childFragmentManager until it appears. Then I assert that R.id.view_pager's currentItem is 2. I still need to check whether the fragment should consume the sticky event, so later banks don't reopen that page, and whether that would break other tests.